When a recycled left-text/right-image news row is rebound to an item with no summary images, its ivPic keeps showing the previous article's picture. That is misleading in the feed. Rows without images should show the placeholder instead of another item's stale image.

In LeftTextRightImgItem's bind, the image is only touched when getSummaryImages() is non-null and non-empty. Then loadImage is called with the first URL, and loadImage already sets bg_placeholder before the Glide request starts. For a null or empty list nothing touches imageView, so a recycled view keeps whatever it last drew. The class comment even says loadImage is not called in that case, which is the root of the stale picture.

I could add an else branch, but setting the placeholder unconditionally just before the check is simpler. It matches how loadImage behaves, and the sibling holders (TopTextBottomImgItem, TopTextBottomThreeImgItem) and GridNewsItem get the same reset-first fix. Setting it twice on the image path is harmless. The class comment needs rewording. A test should bind an item with images, then rebind with a null list and then with an empty list, and assert ivPic shows bg_placeholder.